When YardUpgradeAction380006 fails (for example, a column alter is rejected because existing data already exceeds the new length), the error is only written to the log and the upgrade runner treats the step as successful. A failed upgrade step needs to show up as a failure to its caller. Otherwise the upgrade can continue on a half-migrated schema without anyone noticing.

Right now the body alters the yard_swap_history varchar columns, creates Oracle geometry metadata only after the alters succeed, and logs success. Both catch blocks, the one for BadSqlGrammarException and the general one for Exception, just call LOGGER.error. So the message collector that upgradeTask hands back never holds an error, and the Javadoc states this outright. The finally block restores the previous logger level, and that stays as it is. The fix is to register the caught exception on messageCollector in each catch branch, next to the log call. Rethrowing is the other option, but the action already owns a collector, and that collector is how callers read the outcome. The log lines stay so operators still see the detail. I also need to reword the Javadoc and the inline comment about the geometry step, because each of them says failures only go to the log.

For the test, I want a real failure path. I widen src_plan_pos_name, insert a 50-character name, then run the action so the shrink to the smaller length is rejected. The test asserts that hasError() is true and deletes the row in a finally block so other tests still see a clean table. assertTrue needs importing.